The code that builds the request bytes for the AVCT set-trap command casts the LAN channel number and parameter selector constants to byte even though no conversion is needed. The noise obscures which values truly need narrowing. The request bytes must stay identical.

When the set request is assembled, most fields go into reqDataByteList directly, such as AVCT_NET_FN and AVCT_SET_CMD. The destination id and block number are masked with 0xff and cast, which makes sense because they are wider values being narrowed. TrapCommand.LAN_CHANNEL_NUMBER and TrapCommand.PARAMETER_SELETOR, however, are wrapped in a (byte) cast with extra parentheses. The neighbouring constants are added without a cast, so these two are probably already declared as byte. In that case the cast changes nothing and only looks like a narrowing that isn't happening. I'll confirm their declared types before dropping the casts. If either is wider, the list would no longer accept it, so the compiler would catch that.

I'm leaving the masks and casts on the destination id and block alone, because those really do narrow. The ordering of the bytes stays the same, so the message on the wire is unchanged. A test that builds a set request and checks the full byte sequence, especially the channel and selector positions after AVCT_SET_CMD, would confirm the output is byte-for-byte the same.